The info/order scan screen no longer fits the inventory view model: it calls a setup method and observes a product stream that the view model does not have. The screen should again set the scan state and show the latest scanned products.

In onCreate the fragment reads SCANNING_MODE and treats mode 4 as an inventory scan. It then calls inventoryScannerViewModel.initialize(isInventoryScan, InventoryFilter.LAST) and observes inventoryProducts. InventoryViewModel has neither of these. It offers setFilter(scanActive, filter) and the MutableLiveData productListLive, which is still internal. Its filter type is ShowCount, while the fragment and the detail activity already use InventoryFilter. So I make the view model the single source of these names. I rename ShowCount to InventoryFilter, make productListLive public, and point both callers at setFilter and productListLive. I keep the view model's API as it is and do not add an initialize alias.

setFilter must run before anything publishes, because showCount is lateinit and a null filter falls back to ALL. A test should cover both modes. Mode 4 should set isScanActive, so reloadSavedInventory loads. Any other mode should leave isScanActive false. With LAST, the observed list should hold at most the two newest products, while totalProductCount still reports the size of the whole list.